In the transfer screen's navigation drawer, the top-up and transfer items first check the customer's account status. When that check shows an alert (for example, when `status_upgrade` is "reject"), the screen closes itself straight away. The user never gets to read the notice or press its buttons, and the dialog is torn down along with its window.

When a status notice appears, the screen should stay open so the user can act on it. The screen should still close as it does today when navigation actually goes ahead. Other screens with the same drawer logic need the same fix.

In `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` branches load the customer data and run two gates. The first is a status check that builds and shows an `AlertDialog`. The second checks whether `status_upgrade` equals "reject" and shows another dialog. Otherwise the branch starts `TopupVirtualAccount` (with `jenis_data` set to "manual_topup") or `TransferMenu`. After the try block, each branch unconditionally calls `drawerLayout.closeDrawer(Gravity.START)` and then `finish()`. So when a dialog is up, `finish()` destroys the activity that owns it. That is the cause: the finish meant for "we navigated away" also runs when nothing navigated.

I'll declare a local `dialogShown` flag at the top of the method and set it right after each `alert.show()` in both branches. The trailing call then becomes `finish()` only when no dialog was shown. I could instead move `finish()` into the else branches next to `startActivity`. But the flag keeps the closing logic in one place and leaves any other path that currently reaches `finish()` unchanged, such as the one taken when an exception is caught. It is also a mechanical edit I can repeat across `TiketList`, `DaftarOrder`, `TagihanAir` and `TopUpVa1`, which share this pattern. The drawer still closes in every case.

I still need to check what the dialogs' button handlers do. If they start an activity, the screen now stays behind it, and it is unclear whether they should also finish. An exception before any `show()` leaves the flag false, so behaviour there stays as it is now.

Tests should cover three cases for each item. A gated status keeps the activity open with the dialog showing. An eligible status starts the target activity and finishes this one. Other drawer items are unaffected.